In the store checkout, the "اعمال" (apply) button for a discount code is still tappable while the code field is empty. An empty code cannot be applied, so the button should be disabled until something is typed. The store UI test should also check this.

In StoreTest, the checkout flow waits for "درگاه پرداخت اینترنتی", taps "+", and waits for "۳۰۰٬۰۰۰ تومان". It then types "OFF10" into the first node with a set-text action, taps "اعمال", and waits for "تخفیف اعمال شد.". Nothing checks how the apply button behaves before a code is entered. I want it disabled while the field is empty, and the test should lock that in. This is only a test-file change. The screen code that makes the button disabled is a separate concern, and I still need to check it does this.

I check the button at the point after the price appears and before any text input. Matching only on the text "اعمال" could hit a label or message that happens to contain that word, so I combine hasClickAction() with hasText("اعمال") and call assertIsNotEnabled(). The rest of the flow stays as it is. Typing "OFF10" then tapping the button also shows, indirectly, that the button becomes enabled once the field has text.